The speech-reading methods on the reader views have misleading names. A method that stops speech is called scrollToNextPage or moveToNextChapter, the timer-expiry handler is called autoPageTurn, and the check for active speech is called hasContent. Callers misread them, and comments have to explain what they really do. They should be renamed to say what they do, with no change in behaviour.

In BaseReadViewX, hasContent returns !pageBuilder.isFinished(), but the volume-key handlers and PaperReadViewX.handleTouch use it to mean "speech is active". One comment even says so outright. scrollToNextPage only stops pageBuilder and refreshes the current page. autoPageTurn is what the speak timer calls when remainingMinutes reaches zero. In BaseReadView, pauseAutoScroll and resumeAutoScroll just pause and resume pageBuilder, and moveToNextChapter stops it and refreshes the bitmaps. I'm renaming them to isSpeaking, stopSpeaking, onSpeakFinished, pauseSpeaking and resumeSpeaking. Renaming is better than adding wrappers next to the old names, because the old names actively mislead and shouldn't survive.

Every call site has to follow: the speak-dialog listeners in ReadXActivity and ReadActivity, the volume-key paging in ReadXActivity, PaperReadViewX's touch handling, and the timer callback comment that names autoPageTurn. The redundant explanatory comment can shrink. I should grep for any other subclass or caller that still uses the old names. Since behaviour doesn't change, tests only need to confirm that paging is still refused while speaking and that timer expiry still stops speech and clears the timer.